In the availability scheduling screens, several values that are computed from UI state, with no side effects, are read through get-prefixed function calls: the string resource for a repeat option, the description of a monthly day choice, and the optional end of a repeat. The rest of the code reads similar derived values as properties, such as the repeat, weekly and monthly descriptions, so the API is inconsistent and awkward in Kotlin. These values should be read as properties everywhere they are used. The shown text and saved availability data must stay exactly as they are now.

The repeat description code in this file already uses extension properties: `RepeatUiState.description`, `Weekly.weeklyDescription` and `MonthlySelectionUiState.monthlyDescription`. Inside them, though, it calls `RepeatUiState.Daily.getStringResource()`, `Never.getStringResource()`, `Weekly.getStringResource()` and `day.getDescription()`. Each of these only derives a value from its receiver, so it reads naturally as a property. The same applies to `getEndOrNull()` on the repeat state. The save handler and `maxOccurrencesOrNull` use it. I am turning these into extension properties named `stringResource`, `description` and `endOrNull` in the model and monthly packages. At the same time, the top-level `DaysOfWeekSet` value becomes `daysOfWeekSet` to follow camelCase naming for properties.

In this file the work is mostly the two import changes and the call sites. The one point I check is the name `description`. This file declares `RepeatUiState.description`, and now it also imports a `description` extension from the monthly package for the day value. The receivers are different types, so Kotlin resolves each use by its receiver and there should be no clash. I still want the build to confirm that `day.description` binds to the monthly one. `RepeatUiState.Weekly.stringResource` is probably read through a companion on `Weekly`, while `Daily` and `Never` are probably objects. The property form has to be declared on those same receivers so the expressions still compile.

Renaming functions to properties is not something I can do locally in one file. Every import and call site has to move together: the save handler's `endDate`, the occurrences helper, and any other users of `getEndOrNull`, `getStringResource`, `getDescription` or `DaysOfWeekSet`, which I still need to search for. I am not keeping deprecated function aliases. Everything is internal to this module, so a clean rename is simpler than carrying both forms.

Behaviour must not change. A test should check that the Daily, Never and Weekly-without-days descriptions resolve to the same string resource ids as before. It should check that a monthly weekday selection still formats with the week title and the day description. It should also check that `endDate` is set only when the repeat end is On, and that `maxOccurrencesOrNull` returns a count only for After.